In the download list, the selection returned for batch actions keeps growing: calling getSelectedList more than once returns duplicates and items that are no longer checked, until edit mode is toggled. Separately, rows whose item has no download task show whatever status icon and text the recycled row last had. Both lead to wrong deletions or misleading status. Selection should reflect only the current checks, and task-less rows should show as paused.

Today getSelectedList walks mSelectedMap and appends every checked entry's item to mSelectList, but nothing clears that list first; only setEditable empties it. A second call in the same edit session therefore returns the earlier items again, plus anything that has since been unchecked. The simplest fix is to clear mSelectList at the top of each call so it is rebuilt purely from mSelectedMap. I keep returning the adapter's own list rather than allocating a new one, since callers may hold that reference; that means a caller that keeps the returned list sees it refreshed on the next call, which I think is acceptable. A test should call getSelectedList twice, and once after unchecking an entry, and check the size and contents.

In getView, the status block is set only when getTaskByBean returns a task, so with convertView reuse a task-less item inherits the previous row's icon and label. I'm adding an else branch that sets the download_pause drawable and dl_pausing text, matching the existing fallback for unrecognised task statuses, and I'm updating the comment. A test should bind a row that previously showed progress to an item with no task and assert it shows paused.